When a list page gets an empty first answer, such as a game category with no games or a user with no fans, it never shows its empty state. The page stays blank, or it flips to normal right after showing empty. Each such page should show its empty (or error) view, with the usual words and a retry that works.

Today the proxy invokes the presenter method on the target. If the interface method carries @Page, it then always calls switchState with the annotated state, provided a pageStateManager exists. So a method that shows "empty" from inside its own body gets overridden straight away by the annotation's state, probably Normal, and the empty view is lost. I want the annotation to apply only when the call left the page state untouched. I record the state before the invoke and compare it after. Reading the state needs the concrete PageStateManagerImpl, whose `state` field I reach through a small helper. For any other manager the helper returns null, so before and after compare equal and the old behaviour holds.

This alone is not enough. The manager only allows Empty and the error states after Loading. Pages that load without switching to Loading first sit in Init, so the manager must also accept Init there. The base activity's empty and retry widgets need to be the shared layouts, with 重试 calling loadPageData. Tests should open a category with an empty game list and a fans list with no rows, and check that the empty text appears.